The nickname onboarding step crashes when the nickname is still null: both the live check and the submit handler force-unwrap it before testing for emptiness. A null nickname should be treated like an empty one and ignored quietly. The screen also needs to follow the shared helper package rename, and to finish submission through the same shared click handling the other onboarding steps now use.

Today NicknameFragment copies the mutable nickname property into a local and calls nickname!!.isEmpty(), both in the validation path and in the submit listener. If the property is null, that throws instead of skipping. Switching to isNullOrEmpty() covers null and empty in one check, and Kotlin's contract on it smart-casts the local to a non-null String. That means validateNickname(nickname) and dm.nickname = nickname still compile without any assertion. I keep the early return so an empty or null nickname is still dropped with no error. A non-empty nickname must still pass validateNickname before it is saved along with lastMigrateStage = "next_agreement".

The helpers have moved to the utils package, so the FragmentUtils import changes the same way it does in the sibling fragments. On success I stop force-casting the activity and calling goToAgreement() directly. Instead I hand the click to UsernameClickListener(this, context, 0). Its kind 0 probably maps to moving on, but I need to check that it really reaches the agreement step. defaultCode becomes const, as in the other fragments. A test should pin down three things: a null nickname neither crashes nor saves, an empty nickname is silently ignored, and a valid nickname is stored and the flow advances.